The gold counter goes up whenever any hero dies or is set to respawn, including the player's own teammates. It should count only foes beaten, heroes not on the player's team. The HUD health bar also catches up faster than its stated one point per frame.

Right now the hero death handling increments GameCanvas.goldCount in both the respawning branch and the removed branch, with no check on whose side the hero was on. So losing an ally pays out like beating an enemy. I want one small helper that both branches call. It compares team against GameCanvas.player.team and counts only when they differ. Keeping the check in one place stops the two branches from drifting apart. The STATE_GONE branch that calls count(typeCounts, 0) never touched gold, and I leave it as it is. A test should kill an ally and a foe, once with respawn and once without, and check that only the foe raises goldCount.

The displayedHealth step sits in the hero update, but the player is updated twice per frame, once from processInput and again through the actor list. So the bar probably moves faster than the one point per frame its comment promises. I take the step out of update. I still need to confirm it runs exactly once per frame somewhere else, or the bar stops following health at all.